When the rule engine's enableReminders runs for a user whose first track is still to be set, the sync dependencies it reads carry no initializer factory, so the first track's rituals, habits and reminders cannot be set up from there. Reminder enabling should work in that case too.

Right now newSyncDependencies in AppComponent passes null for the InitializerFactory. The comment on that argument says it is read only when a first track is still to be set, so that path fails. A factory builder does exist, but only as a private newInitializerFactory in AppComponentImpl. It is built entirely from appComponent's fields and getters: repositoryProvider, userStorage, feature, the reminder manager, skillManager, the ritual creator, nowSource, onboarding strings, onboardingCompleted twice, and a UserHabitInitializer with a RitualResolver.

I will move that builder into AppComponent as a public method with the same arguments and call it from newSyncDependencies. The two onboarding call sites in AppComponentImpl will then call appComponent.newInitializerFactory(), and I will delete the private copy. That way there is one definition, and I avoid making AppComponent reach into the screen injector. It still makes a new factory on each call, as before. A test should check that the SyncDependencies built here carry a non-null factory, and that a first-track enableReminders call creates the rituals instead of failing on the missing factory.